The smart-address background view still depends on the old top-level `dimens.DimensUtils` helper and on `ViewUtils` for setting its elevation. It should use the shared core dimension utility and plain view APIs, so that it no longer relies on those legacy helpers and renders the same as before.

Right now GallaRenBackgroundView imports `dimens.DimensUtils` and calls `dpToPx` on it to work out `dotRadius` and `dotMargin` in its companion object. In init it also hands the elevation to `ViewUtils.setElevation` with `R.dimen.smart_address_elevation`. Those are the last reasons this view needs the legacy helpers. The core module has `com.zennomex.core.util.DimensionUtils`, and its conversion is named `dp`. I import it under the alias `DimensUtils`, so the call sites in the companion stay recognisable and only the method name changes. I need to check that `dp(Float)` gives the same type and value as `dpToPx`, because the drawing code probably depends on both.

For elevation, I think the cleanest route is to set the `elevation` property from `resources.getDimension` on the same dimen resource. I still need to confirm that `ViewUtils.setElevation` did nothing extra, such as an API-level guard or rounding. The companion values are still computed once, on first use. A test, or a screenshot comparison, should pin down that the dot radius, the dot margin and the elevation all match their old values.